When saving a photo fails, the app still shows "Saving photo in your My Works" and carries on as if it had worked. The user should be told the save failed and be able to keep editing their stickers instead.

Right now `onSaveFinished` hides `editorHelper` and then always shows the success toast and resets `SceneryEditorApp.saveCount`, whatever `saveImage` produced. The success path never checks `activity.savedImagePath`. A write that fails (probably `saveBitmapToPng` returning null) therefore looks identical to a real save. The sticker view also stays locked, probably because it was locked when the save started.

I'll branch on `savedImagePath == null` right after the helper is hidden. In that case I show a "Couldn't save photo" toast, call `stickerView.setLocked(false)`, and return early. That leaves `saveCount` and the rest of the success flow untouched. I'm not adding a separate failure flag, because the null path is already the result the task produces. The comment in `saveImage` should also say that a failed write sets the path to null.

The zero-size and interrupted paths keep any earlier value of `savedImagePath`, so they still need a look. `SavePhotoTask` has the same flow and needs the same guard on `savedPath`.

A test should pin down that a null path gives the failure toast, unlocks the stickers, skips the success toast and counter reset, and still hides the helper.